Paying a merchant's dynamic MMQR code has only been tested for a first-time payer, who has to accept the MMQR terms. The returning payer, whose terms are already accepted, goes through separate confirm, PIN and result screens that nothing covers. Those screens should skip the terms, debit the customer, credit the merchant, and show the payee and the payment date on the result, never a "null | null" placeholder. The first-time result screen needs the same guard. The OTP payment tests also repeat the same entry-and-balance block, and that repetition should go before more cases are added.

Two tests in PaymentTest end the same way. One pays after a first OTP and the other after a resend. Both type `bank.otps.get(customer.msisdn)` into `etOtp`, tap Next, wait for the `f02_pay.s03_pay_result` screen, and check that the Savings balance is 497500 and the payee's is 3500. Only the expected server call sequence differs between them. The first-time MMQR test builds the payment screen and scans the long MMQR string inline. It then walks the terms path and checks the amount on the result, but it never checks the rest of that screen's text.

What's missing is the returning payer. When `customer.mmqrTermsAccepted` is already true, the flow should jump from the scan to `f02_mmqr_user_old.s02_pay_confirm`, then `s03_verify_pin`, then `s04_pay_result`. No test follows that path. The result screen is the part I suspect most: a payee and a date joined by " | " is probably built from fields that can be null, so "null | null" may show up. I still need to check the result views of both MMQR branches to see whether that happens and what fills those fields.

I'm not going to copy the OTP block into a third place. Instead I'll pull it into one private helper, `payWithTheOtpSent(flow, to)`. It enters the OTP, waits for the result and checks both balances. Each caller then asserts only its own slice of `server.calls`. In the same way, the payment screen plus the MMQR scan becomes `scanMmqr()`, shared by the first-time test and the new one, so the QR payload lives in one place. I'm deliberately leaving the call-sequence assertions in the callers and out of the helpers. The sequences really do differ: one starts at "payment/pay-request", the other at "pin-verify/otp-request" and includes "pin-verify/request-new-otp". Putting them in a helper would hide that difference.

The new test, `aReturningMmqrPayerPaysTheMerchantWithoutTheTerms`, sets `mmqrTermsAccepted` before scanning. On the confirm screen it checks for "Su Su" and "2,500.00". It taps `button_confirm`, enters the PIN, and on the result checks "Su Su" again and that "null | null" is absent. It also checks the same balance movement as the other payments. It must assert that "get-term-and-condition" never appears in `server.calls`. Otherwise a flow that wrongly shows the terms and then continues could still pass. The ordered slice from "payment/pay-qr-request" to the end should be pay-qr-request, pay-request, login-pin, pay-confirm. That pins down that the PIN goes through "login/login-pin" on this branch too. A slice is used rather than the whole list because the setup makes earlier calls. The first-time test also gets the "null | null" negative check, so both MMQR result screens are covered.

The balance arithmetic is the same for every payment path: 2,500 leaves the 500000 account, and the payee ends at 3500. Since the figures match, `payWithTheOtpSent` can own them for the OTP cases, and the MMQR tests state them explicitly. The confirm screen shows the formatted amount "2,500.00", while the first-time result is checked for "2500". That formatting difference between screens is worth keeping visible in the assertions rather than normalising it away.

Beyond the tests, if the returning-payer result really renders "null | null", the `s04_pay_result` screen or the data passed to it needs a fix so the payee and date reach the view. Similar OTP helpers are being factored out in the login and registration tests, and this cleanup should follow the same style.